The latch positioning code in EntityMixin, which holds a latched passenger behind its vehicle, uses single-letter locals `d` and `f` for the height and the reversed yaw angle. That makes the placement math and its worked-example comment hard to follow. Readable names are wanted, with placement behaviour unchanged.

When the passenger is ridden by this entity and AbilityLatch reports "latch" active, the code does three things. It puts the passenger 0.5 above method_23318() and 1.15 blocks along the yaw from method_36454() plus 180 degrees. It then cancels so the vanilla placement does not overwrite the position. The height lives in `d` and the angle in radians lives in `f`. The comment's worked example ("f = π") refers to those letters, so a reader has to map them back by hand. I'll rename `d` to `y`, since it is the vertical coordinate handed to positionUpdater, and `f` to `yaw`. I'll also update the comment so it says "yaw = π".

This is a pure rename. The arithmetic, the 1.15f offset, the float cast and the cancel all stay as they are. I'm doing the same kind of cleanup in BurstParticle, where `f` becomes `progress`. The name `y` doesn't shadow anything in this method, because the coordinates are read through the method_23317, method_23318 and method_23321 getters. A test would check that for yaw 0 the passenger still ends up at roughly x+0, y+0.5, z-1.15.